The application class no longer compiles against the reworked configuration and logging code. AppConfig is now an injected instance rather than a set of static helpers, and the logger needs the application context to start. The application must build again and keep its startup and tracking info working.

MMFApplication's onCreate installs the uncaught exception handler through MmfLogger.MmfLoggerUncaughtExceptionHandler.install(), and updateTrackingInfo builds userInfo from static AppConfig.getAppName() and AppConfig.getVersionName(). AppConfig is now an @Inject class with instance getters. The constructor stores itself in a static field that getInstance() returns. So the static calls need to become AppConfig.getInstance().getAppName() and getVersionName(), as the activities are doing. On the logger side, MmfLogger.init(this) replaces the handler install. I expect init to register the handler and take the context. Its body still needs a look to confirm it still sets up uncaught exception handling before Crashlytics.start.

The main edge case is timing. getInstance() returns null until the injector has built AppConfig. Because updateTrackingInfo already depends on context being set in onCreate, I need to make sure the injection graph creates AppConfig before that call. Otherwise userInfo will hit a NullPointerException. A test should start the application and check that userInfo holds the app name and version, and that an uncaught exception is still logged.